The web bridge plugins log through a custom BridgeLog wrapper instead of Timber, which the rest of the app is moving to. Their warnings and errors should flow through Timber so logging is consistent, configurable through planted trees, and the wrapper can eventually be dropped.

CapabilitiesPlugin currently calls BridgeLog.warn when either the weak activity reference or the registry reference has been collected, and then returns. It calls BridgeLog.error when a capability entry's structure is not valid for its key. The sibling plugins do the same: SharePlugin, CalendarEventPlugin, PluginLauncherPlugin, ContactPlugin and DialogPlugin all use BridgeLog, between them its warn, debug and error. I want a single logging path, so each call maps one-to-one onto Timber: warn becomes Timber.w, error becomes Timber.e and debug becomes Timber.d. The message strings stay exactly as they are, concatenation included. I'm not switching to Timber's format arguments here, so the text comes out the same.

The swap is mechanical. I change the import from logging.BridgeLog to timber.log.Timber in every plugin that uses it, and control flow stays the same. The early return after the null-reference warning is kept. The ex.printStackTrace() next to the JSONException also stays as it is. One thing to check is that a Timber tree is probably planted in the application class. Without one, these messages are silently dropped instead of reaching logcat. I also need to check whether anything else still imports BridgeLog before deciding if it can be removed. A test could plant a recording tree, run CapabilitiesPlugin with a collected activity reference, and assert that a warn-priority entry appears with the same message and that no callback is sent.